The tests can only point the app at the replacement server, which always gives well-formed replies. Nothing checks how the app behaves when a reply is unreadable: a captive portal's sign-in page, or a catalogue or stores reply that breaks off halfway. Such replies should fail the call instead of leaving it waiting, and should keep what is already stored.

The base test class starts one HttpServer per test and stops it in stopServer. Every test talks to that single server, and it answers correctly. I want account calls and catalogue syncs to face HTML or truncated JSON and be seen to fail cleanly. Editing the main server's handlers per test would tangle its fixtures. So I'm adding a small helper that starts a second HttpServer on 127.0.0.1 at port 0. It answers every path with the given body and a 200 status, and returns its base address. Tests then set the renrilin.server property to that address. I keep it in a field so the @After method can stop it, guarded for tests that never create it.

The body is encoded as UTF-8 and its byte length is sent as the content length, so non-ASCII text stays correct. The tests should pin down three things. Each callback fires once with false. No database transaction is left open. The stored store, the stored products and the cached sync times stay unchanged after a half-read reply. The app-side handling of these failures is probably in the data classes and still needs a look.